The cloud text recognition code is typed against placeholder types that don't fit the libraries it uses. The image context is declared as a transport type, and detection results come back as a custom result-task type. Detectors and requests should use the real Vision image context and Play services task types, so the code compiles and interoperates with callers.

ImageRequest currently declares its imageContext field and constructor parameter as DefaultTransport. CloudDetector holds the same value and hands it through. CloudTextRecognizer constructs it with new DefaultTransport(), so the placeholder type spreads from there. I am retyping the field and parameter to ImageContext and keeping the @Nullable annotation and the doc comment that says it is null when no context was built. An adapter or wrapper would only keep the wrong type alive.

This is not an isolated edit. CloudDetector's constructors and field also need to move to ImageContext. CloudTextRecognizer should pass new ImageContext(). Alongside that, ResultTask and ResultTasks become Task and Tasks from gms, and Preconditions gets an explicit import. Any other caller that builds ImageRequest probably needs checking as well. Tests should confirm that an ImageRequest built with a null context keeps it null and that a non-null context is passed through unchanged.